The default case of IconDrawer, the name selector, treats its argument as a clinic summary. The supplier row that uses it lists products, so the cast probably fails at runtime instead of showing each product's name. It should return the product name. The lambda should also use the same single-argument callback contract the other order-screen handlers are moving to.

Today the default branch of IconDrawer.invoke casts arg to ClinicSummary, runs Intrinsics.checkNotNullParameter on it, and returns its name. The supplier row passes Product objects, so that cast is wrong. The fix is to cast to Product, which is already imported, and return Product.name. The ClinicSummary import then has no use and goes away. The null check stays, so a null argument still throws. Cases 0 and the others keep their behaviour, and the no-op branches still return Unit.INSTANCE.

At the same time I am switching the class from kotlin's Function1 to q2.c_2, with the entry method renamed from invoke to l. That matches InvoiceLazyContent, QuantityChangeHandler and PickerInputHandler, so all the lambdas share one contract. Call sites that still expect a Function1 probably need adapting, the way other callers wrap values with q2.c_2.of, and I need to check those. A test should feed a Product to the default kind and assert it returns that product's name, and that null still throws.